GymSettings still carries public Boolean getters for several settings that nothing reads: androidEnabled, groupAppointmentsPrograms, sortAppointmentsByDate, hideIdCard, useSSLPinning, hideScheduleFilter and hideMembershipProfileInfo. They make the class look like these flags drive app behaviour when they do not, and they add clutter to an already long settings class. Remove these unused accessors so the class exposes only what the app actually uses. Values must still deserialize and set correctly, and the build must pass.

GymSettings is a Serializable settings holder with paired getters and setters for a long list of flags. For androidEnabled, groupAppointmentsPrograms, sortAppointmentsByDate, hideIdCard, useSSLPinning, hideScheduleFilter and hideMembershipProfileInfo, the getters appear to have no callers. I plan to drop only these getters and keep the fields and their setters. That way the object can still be filled the same way, whether by a mapper that uses setters or by assignment in code, and the serialized shape stays as it is.

Before deleting anything I need to search the whole project for each getter name, including reflective or string-based access. Deserialization that goes through bean properties matters most here. If a JSON library such as Jackson decides which properties exist from getters, removing one could change what gets serialized back out, or how unknown properties are treated. A setter alone usually still counts as a writable property for reading, so incoming data should bind as before. I still need to check how the project's mapper is configured. Only this file is changing, so the rest of the project has to compile with these getters gone.

I am also weighing whether to remove the fields and setters too. I am keeping them for now because the server payload may still send these keys, and removing the setters could break strict deserialization. A useful test deserializes a sample settings payload that includes every affected key. It should assert that parsing succeeds and that the getters that remain still return the expected values. If the class is ever serialized back, that output should also be checked against what consumers expect.